The PIN dialog and its tests look up layouts, view ids and strings through a hand-kept indirection class, AppResources, with nested groups such as StringIds, IdRes and LayoutRes, instead of the generated R class that Android provides. This duplicates what the build already generates, and each new resource needs a manual entry. It also makes the code read unlike ordinary Android code and lets the two drift apart. The PIN dialog and the tests that drive it (PinDlgTest, MainScreenAuthTest, MainScreenServiceTest) should refer to resources directly through R, with no change in behaviour.

Right now PinDlg sets its content with AppResources.LayoutRes.pindlg. It finds the caption, PIN field, show-PIN checkbox and the OK and Cancel buttons through AppResources.IdRes. It reads the caption texts and the numeric-keyboard preference key through AppResources.StringIds. PinDlgTest mirrors this: it clicks the preference found by the generalSettingsShowOnlyNumKeybordPin string and looks up pinEditPin and pinChkShowPin through AppResources. Every such reference is a detour around R. If AppResources ever maps a name to a different resource than R would, the app and the tests could disagree quietly.

I will switch the import from de.eldavik.vpn.AppResources to de.eldavik.vpn.R and map each group one to one: StringIds becomes R.string, IdRes becomes R.id and LayoutRes becomes R.layout. The member names stay the same. I could keep AppResources and only tidy it, but then the second source of truth would remain. Going straight to R removes it. The main screen tests use the same pattern for menu items, the time-online views and button titles, so they need the same edit in the same step. Otherwise some files would still depend on AppResources. Other users of AppResources probably exist elsewhere, and I need to check before anyone deletes that class.

Nothing here should change behaviour. The numeric keyboard still follows the generalSettingsShowOnlyNumKeybordPin preference. The caption still falls back to pinTxtCaption when there is no active profile. Enter still submits the PIN. So the existing tests are the check. PinDlgTest should still see TYPE_CLASS_NUMBER with password variation before the show-PIN click, and plain TYPE_CLASS_NUMBER after it. It should also still see Enter on an empty PIN make the engine ask again. Because the tests now resolve ids through R as well, a passing run shows that the R names match what the layouts actually define.